The Javadoc comments on the tests in FriendsTest start with labels such as "J39:", "J40, J41:" and "J40:". These labels point to a numbering that means nothing to anyone reading the code, and the other test classes are dropping the same kind of labels. Each comment should describe only the behaviour under test, in plain words, with its existing sentence unchanged. The point is that the test descriptions stand on their own and read the same way across the suite.

Each test comment in this class opens with a label: "J39:" on the 消息/通讯录 test and on the back-after-logout test, "J40, J41:" on the request-reaches-other-member test, "J41:" on the accepting test, and "J40:" on the refusals test. After the label comes the actual description, for example "消息 shows the conversations…" or "refused for a contact, a blacklisted contact, oneself." The labels carry no meaning inside the code, and the sibling test classes (PartDetailsTest, CollectionsTest, CompanyTest, NoticesTest, JobDetailsTest, SignupsTest) are losing theirs in the same way, so this file should match them.

The fix is to delete the label and its colon and leave the description word for word. If a sentence then starts with a lowercase English word, I capitalise it, so "refused…" becomes "Refused…". Sentences that start with a Chinese term such as 消息, 通讯录 or 小明's need no change. I keep the wording otherwise untouched rather than rewriting the descriptions, because they already state the behaviour well and the aim is only to remove the labels. In the SignupsTest file I notice an "api.md 3.4:" reference that is not left in place. That is a document reference rather than a label of this kind, yet that file does not leave it alone either.

Only comments change here. Test names, annotations and bodies stay the same, so the tests behave as before. Nothing new needs testing. The suite compiles and runs the same, and a quick search for leftover "J<number>:" labels in the test sources is probably worth doing to confirm they are all gone.